The texture-size constant in TourViewRenderer is named TEXTURE_HIGH, a misspelling that sits awkwardly beside TEXTURE_WIDTH and reads as "high" rather than "height". Please give it a correctly spelled name so the code is clearer to read and maintain, with no change in rendering behaviour.

TourViewRenderer declares two private static final ints, TEXTURE_WIDTH and TEXTURE_HIGH, both set to 1024. When a model is loaded, the decoded resource bitmap is passed through Bitmap.createScaledBitmap with those two values, so every texture becomes 1024 by 1024. The problem is only the name: TEXTURE_HIGH is a misspelling of "height" and breaks the width/height pairing anyone reading the scaling call would expect.

I'll rename the constant to TEXTURE_HEIGHT and update its use in the createScaledBitmap call. The value stays 1024, so the scaled texture size and rendering are unchanged. The field is private, so nothing outside this class can reference it, but I'll still search the file for any remaining TEXTURE_HIGH references so the build doesn't break. No new test is needed. The compiler will confirm the rename is complete, and existing behaviour, textures scaled to 1024 in both dimensions, should stay the same.